In the verified-chain cache lookup, the value read from the cache is named as if it were an expiry time. It actually holds when the chain was last fully checked, as the comment beside it says. Rename it so the time-window check reads correctly and nobody "fixes" it wrongly.

The cache lookup builds a key from the hostname and a digest, then reads the cached Long under the verifiedChains lock. It returns early when that value is non-null, not later than now, and less than 60 000 ms older than now. Otherwise it falls through to checkServerTrusted. The comment states the value is the time of the last full check: a chain verified at 10 000 ms is accepted until 69 999 ms and rechecked from 70 000 ms. The local is called expires, though. Someone reading it as a deadline might flip the comparison, so the name invites a wrong edit.

I only rename the local to checkedAt. The comparisons, the 60_000L window and the lock stay exactly as they are, so behaviour does not change. Changing the stored value to a real expiry instead would mean touching the put side, which is more churn than the problem calls for. This matches the other renames in this batch, where names are corrected to describe what the values hold. A test should pin the boundary: a cached entry 59 999 ms old skips the trust check, and one exactly 60 000 ms old runs it again.